When the user leaves the screen or the ViewModel is cleared partway through a signature import, the cancellation gets caught as an ordinary error. The user then sees "Deze afbeelding kan niet worden geïmporteerd" and the coroutine keeps going as though nothing happened. Cancellation should end the import quietly, with no error message.

importSignature is a suspend function. Its try block decodes the image, calls viewModel.saveSignature, resets sourceMode to ToolMode.NONE and shows a success message. Everything is guarded by a single catch (e: Exception). kotlinx CancellationException is an Exception, so that catch swallows it whenever the scope is cancelled. The result is a spurious failure toast, and cancellation no longer propagates, which breaks structured concurrency. I rethrow CancellationException in a dedicated catch placed before the general one. That keeps the existing failure message for real decode or IO errors. Checking coroutineContext.isActive inside the catch would also work, but it is less direct, and the rethrow matches what I'm doing in checkForUpdate, createBackup, installUpdate, RestoreBackupTask and the reverse-geocode paths in EditorViewModel.

One edge case is a TimeoutCancellationException from withTimeout. It is a CancellationException too, so it now propagates instead of showing the message. Any such call in this path still needs a check. A test should cancel the job mid-import and assert that showMessage is never called with the failure text and that the job ends cancelled. A second test should confirm that a genuine decode failure still shows the message.